The researcher entry import handler works, but its local names mislead anyone reading it. The variable called orgId holds the organisation object, not a numeric id. The list of employees already in the entry is called collect. The created researcher is held as a plain Object named researcher1 and cast on every use, and the two template header columns are called keyValue and keyValue2. We want the handler to read clearly, with names that say what each value is and no repeated casts, while imports behave exactly as they do today.

In beforeBackFillData I read the org field from the data model and store it in orgId, even though it is a DynamicObject. There is already a comment near the researcher creation explaining that this value is the org object "despite the variable name". When a comment has to apologise for a name, the name is wrong. The same method builds a list of employee ids taken from the researchers already present in rserentity and calls it collect, then checks each incoming row against it. The result of researcherDomainService.createResearcherByEmployeeId goes into an Object named researcher1, which is cast to DynamicObject three times to read number, name and id for the JSON value.

No logic is at fault. The problem is only readability: these names hide intent and make the import path harder to review. I will rename orgId to org and collect to existingEmployeeIds. I will replace researcher1 with a DynamicObject named researcher, which removes the casts, and trim the comment so it no longer mentions the mismatched name. In the header setup, keyValue and keyValue2 become empNumberColumn and startDateColumn, since they describe the mandatory "*工号" and "*用工开始日期" columns at positions 1 and 2.

Typing researcher as DynamicObject only compiles if createResearcherByEmployeeId is declared to return DynamicObject or a subtype. I still need to check its signature. The existing unconditional casts suggest the runtime value is always a DynamicObject. If the declared return type turns out to be Object, I would keep a single cast at the assignment rather than spread casts again. I am deliberately leaving the structure alone: the empty if-branch that keeps the list empty for a null or empty entry, the stream pipeline with its misspelled reseacher lambda parameter, and the iterator removal. Reworking those would turn a pure rename into a behaviour review. The goal here is names only.

Because every rename is local to a method, nothing outside this class should need to change. The header KeyValue objects keep the same keys, labels, formats and indexes, so the generated template stays identical. The JSON sent to the researcher field keeps its number, "$bdSplit" "##", name and id entries.

A test should confirm behaviour did not move. The template should still list empnumber and startdate as required columns in the same order. A row whose employee already has a researcher in rserentity should still be dropped. A new employee should still produce a researcher JSON object whose number, name and id match the object returned by the domain service. An empty or null entry should still let every valid row through.